Job 54's replay screen has no coverage in the old course jobs tests. The lesson list that normally opens it has no host, so nothing checks that the replay screen shows its title or plays a replay when tapped. A test is wanted that opens the replay screen directly for a logged-in old user and confirms the title appears and playback actually advances.

The old course jobs tests follow one pattern: log in an old user, start a screen, click through it with the Screens helpers, settle, then assert on visible texts. The replay screen is the gap. In the app it is reached from a lesson list that has no host, so it cannot be navigated to. PlaybackActivity offers getPlaybackIntent taking the app context, a lesson id, a title and an integer, so I can start it directly with Screens.start and skip the list. I use oldLogin with an old account, lesson "L1003-3", the title "开营直播回放" and 2 as the last argument. What that 2 means needs a look before I rely on it.

The test checks that the title is among the screen's texts, taps rl_play_pause_portrait, and settles for 2000 ms. A title check alone proves nothing about playback, so I read tv_progress_portrait and require an mm:ss value that is not "00:00". That shows the player opened the replay the server named and its progress is running. I pass the progress string as the assertion message so a failure shows what was read. Only the test file changes: the new test and a PlaybackActivity import.